The upload screen misbehaves in three ways. Tapping upload quickly can start two uploads at once, because the fragment only counts as "uploading" once the audio step has finished. After a camera photo is backed up, the cover art preview can point somewhere other than the saved copy. The audio picker also hides .ogg files. Uploads should start only once per tap, the cover art should match the saved file, and .ogg files should be selectable.

In the click handler, the guard `mFinished && !mIsUploading` protects the chain that runs audio, then cover art, then postUpload. But `setUploading(true)` is only called inside `uploadImage`, which runs after the audio step. While the audio upload is in progress the guard is still open, so a second tap starts a second chain. I'll call `setUploading(true)` as soon as the guard passes. I'll keep the call in `uploadImage` too, because it may be reachable another way, and calling it twice does no harm. I'll update its comment to say the flag is now set at the start. Every failure path still has to clear the flag; I need to confirm the audio failure path does, or the button would stay locked.

In the camera branch, `mCoverArtUri` is built from `dstFile` and not from the file that `exportFile` actually returned. If the two differ, the preview and the dialog's cover URI point to the wrong place. I'll build the URI from `mCoverArtFile.getPath()`, and only when that file is non-null, so a failed export leaves the existing URI unchanged. The chooser filter has a typo, "oog" instead of "ogg". A test should check that a second tap during the audio upload starts no second chain, and that .ogg files appear in the picker.